The push notification service in the app is written against unclear Firebase messaging names: it overrides a method called `a` taking a type `d`, and reads the notification with `b()`, `b().a()`, `b().b()` and the data map with `a()`. It should instead use the standard `FirebaseMessagingService`/`RemoteMessage` API (`onMessageReceived`, `getNotification`, `getTitle`, `getBody`, `getData`). That way incoming pushes are delivered through the documented callback and the code stays readable. The notification shown to the user must not change.

Right now `MeshulamFireBaseService` overrides `a(d)`, ignores a null message, and builds a Bundle for `NotificationHelper`. If the notification part `b()` is non-null, it stores `b().b()` under "message" and `b().a()` under "title", each only when non-null. It then copies every entry of the data map `a()` into the bundle, so a data key named "message" or "title" replaces those values. The names are unclear, and the accessors are easy to swap by mistake. I want the documented types and methods: `RemoteMessage`, `onMessageReceived`, `getNotification()`, `getBody()`, `getTitle()` and `getData()`.

The main risk is the mapping. The existing code puts `b().b()` under "message" and `b().a()` under "title". So the body has to go to "message" and the title to "title", and I must not flip them. I keep the rest exactly as it is. A null message still returns early. A missing notification, body or title leaves its key absent. Data is still copied last, so it still overrides the two fields. I am only renaming, not reworking the logic. So I leave the repeated `getNotification()` calls as they are rather than adding a local variable.

`PushTest` builds its message through `d` and calls `service.a(...)`. It has to switch to `onMessageReceived` with a `RemoteMessage` and a `RemoteMessage.Notification("Payment received", "Noa Cohen paid 120")`. Other places that refer to `d` probably need the same look. The test should pin down that the posted notification's content text equals the body, "Noa Cohen paid 120". That catches any swap of title and body.